Two tests in LoginFlowTest each build the same launch of LoginLibraryMainActivity by hand. It opens on the register-by-cellphone page, points at the test server and asks for no guest entry. The phone-registration test and the rotation-countdown test carry identical copies of the intent builder and the Robolectric setup. If the backport settings or the register style ever change, both copies have to be edited together, and they can quietly drift apart. The tests should share one definition of that starting page, and what each test checks should stay the same.

Right now aNewUserRegistersByPhoneAndLogsInFromTheSuccessPage and theVerifyPageKeepsItsCountdownOverARotation each build a LoginLibraryMainActivity.IntentBuilder. Each passes the context, a BackportSupport of 43 with server.url and empty strings, and a RecordingDealLoginSuccess. Each sets LoginAction.TO_REGISTER_CELLPHONE and a RegisterStyleSetting with setRegisterIsNeedGuest(false), then calls Robolectric.buildActivity(...).setup(). The two blocks are the same, character for character. Only the controller that comes out is used differently afterwards: one test reads controller.get() into an activity, and the other calls controller.get() inside its view lookup.

I'll pull the shared part into a private helper in the test class. It returns the set-up ActivityController<LoginLibraryMainActivity>, with a short doc comment saying it is the register-by-phone page with no guest entry asked for. Returning the controller, not the activity, matters because the rotation test needs the controller itself to drive configuration changes. The success-page test can still call get() on it. That needs an import of org.robolectric.android.controller.ActivityController for the return type.

I considered a JUnit @Before that builds the activity for every test. I'm not taking that route because other tests in the class probably launch with different intents, and building this activity for them would be wasted or wrong. A helper that takes parameters isn't needed yet either, since both callers want exactly the same setup. Each test still calls the helper itself, so it gets a fresh activity per test, and the server and context setup it depends on has already run by then.

No behaviour should change. The intent contents are carried over exactly, so the existing assertions are the check. If both tests still pass, the guest-entry check, the phone-number entry and send flow, and the countdown surviving rotation, the extraction kept the same starting page. No new test is needed.